The generated view-binding code for the doctor list rows calls two helpers on Utils with unclear one-letter names, b and a, next to the readable findRequiredView in the same method. The same mix appears in other binding classes for the appointment screens. Anyone debugging a binding failure cannot tell what these calls do. All binding classes should use the library's descriptive helper names consistently. Binding behaviour must not change: the same views, the same types, and the same error descriptions.

In DoctorListAdapter$CustomViewHolder_ViewBinding, the constructor binds four text fields through Utils.b, passing the source view, an id, a description such as "field 'mTvDoctorName'", and a target class such as CustomTextView or TextView. From that signature, b looks up a required view and casts it to the type. For tv_my_diary, the view is first fetched with findRequiredView, because it is both a field and a click target. It is then passed to Utils.a with TextView.class, which from that shape casts an already-found view. The names b and a are unclear. Only the surrounding arguments show what they mean, and findRequiredView already sits beside them.

I want to replace b with findRequiredViewAsType and the two-step cast with castView. These descriptive forms keep the same argument order, so each call maps one to one. I prefer this to adding comments beside the short names or wrapping them in local aliases, because the binding classes should read like ordinary binding code. The same substitution applies in OnlineAppointmentsConfiguratorFragment_ViewBinding, OnlineAppointmentsDetailsFragment_ViewBinding and VirtualVisitAppointmentFragment_ViewBinding. In VirtualVisitAppointmentFragment_ViewBinding, a also appears with three arguments as a plain lookup, and that becomes findRequiredView. I still need to confirm that the project's Utils exposes these names with matching signatures. Other binding classes probably carry the same pattern and need a look too.

Behaviour should stay identical. A missing id should still fail at bind time with the quoted field or method description. A wrong view type should still fail on the cast. The tvMyDiaryView reference should still be kept for unbind, and the DebouncingOnClickListener should stay in place. A test should inflate the row layout and check that every field binds with its expected type. It should also check that a layout missing tv_doctor_name fails with a message naming 'mTvDoctorName', and that tapping tv_my_diary calls onAddAppointmentMyDiary.